While the loader refreshes products in the background, the product buffer sometimes fails or returns bad data. Readers that hold the product read lock can see ProductTab change underneath them. Asking for a product's group name throws when the product has no group. A record whose properties fail to read with a UdrException is still handed back half-filled, with default fields, as if it were valid. The wanted outcome: readers get a consistent product table during a load, an ungrouped product yields an empty group name, and a record that fails to read is rejected rather than kept.

Today only the read lock of rwlProd is ever taken. Readers like getProductPGName lock readLockProd, but the loader adds rows with ProductTab.add and replaces them with ProductTab.set while holding only the buffer's monitor. The read lock therefore excludes nothing. A reader can index into ProductTab while it grows or while a row is swapped. getProductPGName also passes asortyment_ID straight to GroupTab.get, so a negative id throws instead of meaning "no group". The record constructor catches UdrException, logs it, and returns normally, leaving any fields not yet read at their defaults.

I plan to take the write lock only around the two mutations in the loader: the size-then-add for a new visible product, and the set for an existing one. I will not take it around the whole load. That would block every reader for the full refresh, and the loader already serializes writers through synchronization on the buffer. The mask for a replaced row is computed from ProductTab.get(actual) before the set, outside the write lock. That is fine because no other writer can run at that moment. I have to be sure the loader thread does not hold readLockProd when it asks for the write lock. ReentrantReadWriteLock cannot upgrade, and that would deadlock. The constructor's read lock is released in its finally block before the record reaches the loader, but other call paths still need a look.

For the constructor, I will throw ProductPropertyNotFoundException with the text and the exception message instead of returning. The finally block still releases the read lock. I still need to check that the constructor declares this exception and that the loader catches it and skips the record rather than aborting the whole load. For the group name, a negative asortyment_ID returns an empty string.

Tests should cover several things. getProductPGName on a product with a negative group id should return an empty string. A UdrException during construction should lead to the record being skipped. Concurrent readers during a load that appends and replaces rows should never hit index errors. The loader should finish without deadlocking.